The calculator activities look up their views with explicit casts, such as (Button) or (EditText) in front of findViewById. These casts are redundant now that findViewById returns the type it is assigned to. The wanted outcome is cleaner view binding across the activities, with no change in behaviour, so lint stops flagging redundant casts and the code is easier to read.

In Notch_Filter's onCreate, the compute button, the R, L and C edit texts, the result view and the three unit spinners are each fetched with findViewById and cast to their field type. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The casts add noise and draw redundant-cast warnings. The same pattern appears in the other calculator activities, such as Invertingamp, NonInvertingamp, Inductivereactance, Monostabletimer, Ohms_law, Opamp_slewrate and Inductorwinding, so I'll apply the same edit to each of them.

Dropping a cast does not change which view is returned. The only risk is a field declared with a type that doesn't match its view, and that risk existed with the cast too. The spinners here still use bandpassfilter_* IDs. That looks odd, but I'll leave the IDs as they are so the change stays purely syntactic. No new tests are needed: a compile plus the existing screens opening and computing as before is enough to confirm nothing moved.